The daily menu section view holder only works with the concrete feed item type as its second type parameter. That ties the holder to a single owner. It should accept any receiver of daily menu section data so that other screens or adapters can reuse it.

Right now DailyMenuSectionViewHolder extends BindingViewHolder with DailyMenuSectionItem as its second type argument. That pins the holder to one concrete feed item class, even though the holder probably only needs something that can receive a DailyMenuSectionData. I want to widen that type parameter to the ItemReceiver<DailyMenuSectionData> abstraction from the adapter package. Then any implementer can drive the holder, and it is no longer tied to the restaurant feed item.

The constructor still takes a DailyMenuSectionItem and passes it to super. That only compiles if DailyMenuSectionItem implements ItemReceiver<DailyMenuSectionData>, so I need to check that it does, or make it do so. I could also widen the constructor parameter itself, but I'm leaving the constructor signature alone for now so existing callers keep compiling. Any code in the holder or in its callers that relies on the field being typed as DailyMenuSectionItem will need a look, because casts may now be required. A compile check plus a binding test that confirms the section data still reaches the view is the main thing to pin down.